Both the order list and the prize list fill order_list_item rows by looking up the same twelve views in two copies of the same code. Any change to that row layout has to be made twice, and the two copies can drift apart. The lookup should live in one place and be shared.

Right now OrderListAdapter and PrizeListAdapter both inflate order_list_item and build an OrderViewHolder with a no-arg constructor. Each then fills every field by hand with findViewById: the name, time, ad, sms, price and status texts, the warning and icon images, the details image button, the use and comment buttons, and the actionBar view. The two blocks differ only in spacing. OrderViewHolder already defines all those fields and says it caches the single-order row's views, so the holder is the natural owner of the lookup. I'll add a constructor to it that takes the inflated View and assigns every field, which means importing the project's R there.

I'm choosing a constructor over a static helper on one adapter so that neither adapter depends on the other. The recycle path (getTag when convertView is non-null) and the setTag call don't change. I should check whether anything else still uses the no-arg constructor, since adding this one takes away the implicit default. A test should check that each holder field refers to the view with the matching id.